The adapters cast the result of holder.getView(...) to a concrete view type, e.g. (TextView) holder.getView(R.id.downloadStateTv). These casts are redundant and clutter every convert method. They should be removed across the adapters while keeping behaviour exactly the same, so the binding code reads cleanly.

In MyDownloadAdapter's convert, downloadStateTv, lessionNumTv, downloadingIv and downloadNumTv are each fetched with an explicit (TextView) cast, some wrapped in extra parentheses. Elsewhere in the same family of adapters, calls like holder.getView(R.id.iv_lession) are already assigned straight to an ImageView with no cast. That suggests getView on BaseRecycleHolder, and on the ViewHolder used by IAdapter, is probably generic in its return type, so the cast adds nothing. I still need to confirm that signature before dropping the casts everywhere. If it returned plain View, the uncast lines would not compile.

I'll strip the casts and keep the declared variable types so the inferred type stays the same. The same cleanup applies to CollectListAdapter, DownloadDetailAdapter, OrderGroupAdapter, OrderChildAdapter and the other adapters, including field assignments like progressBar. Runtime behaviour should be identical, since a wrong view type would still fail with a ClassCastException at the same assignment. A compiling build plus existing list rendering is enough to check this; there is no new logic to pin down.